LinkMicRequestAdapter fails to compile. Its decode and encode overrides call ProtoReader and ProtoWriter methods that can throw IOException, but the overrides do not declare it. We want the adapter to build cleanly while still reporting read and write failures to its callers.

LinkMicRequestAdapter extends ProtoAdapter and overrides decode(ProtoReader) and encode(ProtoWriter, Object). The decode body creates a LinkMicRequestBuilder and then calls protoReader.beginMessage(), and encode writes url and invoke_id through ProtoAdapter.STRING. Those reader and writer calls, and the string adapter's encode, probably all declare IOException. Neither override declares anything, so javac rejects the unhandled checked exception.

One fix is to catch IOException inside each method and rethrow it unchecked. The other is to add "throws IOException" to both signatures. I prefer the second. The base ProtoAdapter methods most likely already declare IOException, so widening the overrides is legal, and callers keep the exception type they expect. Swallowing or wrapping it would hide truncated input or sink errors. The class has no java.io.IOException import yet, so I need to add it. Method bodies stay untouched. A useful test is a round trip that encodes a LinkMicRequest2 and decodes it back. A second test should feed truncated bytes and confirm that IOException reaches the caller.